In landscape, the 16:9 local preview size computed in `ParamUtil` can come out wider than the screen. It happens when 16×height/9 is wider than the screen but 16×height is a multiple of 9. It also happens when the screen width times 9 is not a multiple of 16. Whenever the 16:9 width would overflow, the preview should fit the screen width, with the height derived from it at 16:9.

In the landscape branch, `width9` is 16×height/9, the width that the full screen height would need. The fit-to-width path only runs when `width9 > width` and `!isNumber(9, height9)` both hold. So when 16×height divides evenly by 9 and the result is still too wide, the code skips this path and falls through to keeping the full height at width 16×height/9, which is wider than the screen. Inside the path, when width×9 is not a multiple of 16, the fallback sets `ww = (int) width9 - 1`. That width comes from the height, and we only got here because `width9` exceeds `width`, so it overflows too unless the excess is under two pixels.

The divisibility of `height9` has nothing to do with whether the width fits, so I drop it and branch on `width9 > width` alone. In the fallback I use the screen width itself and compute the height as ww*9/16. The integer division makes the ratio slightly inexact, but the result stays on screen, and this is the same formula the fallback already uses. The comments describing both spots need to match. A test should keep 1280x800 at 1280x720. It should also check a landscape size where 16×height is a multiple of 9 but too wide, and one where width×9 is not a multiple of 16. In both cases the width must equal the screen width and the height must be width*9/16.